Pressing Back on a track player screen starts another copy of the track list on top of the stack and leaves the player activity alive underneath it. Over time, screens pile up and Back walks through stale players. Back should just return to the existing track list.

Right now onBackPressed builds an Intent for sound_poly_4_part_2_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity without calling super or finish. The comment says this on purpose: the activity is not finished here. Every Back press therefore pushes a fresh list activity over this player, and the list that was already below it stays too. The fix I want keeps the explicit navigation but adds FLAG_ACTIVITY_CLEAR_TOP to the intent and calls finish() afterward. That way the stack is cleared down to an existing list instance rather than a duplicate being added on top, and this player leaves the stack. I am not simply calling super.onBackPressed(), because the explicit target probably matters when the player was reached some other way.

The offline player is still paused in onPause, which runs as finish proceeds, so I keep pausing only the online player here. I also update the comment, since "not finished" is no longer true. The same pattern exists in the other per-track activities and needs the identical change in each. A test should check two things: after Back, the player activity is finishing, and only one list instance remains on the back stack.